In the level test, the "card is face down" checks are written as assertTrue on a negated condition. When one of them fails, JUnit reports only a bare assertion error, and the reader has to work back through the inverted logic. The checks should state the expected face-down state directly so that they read plainly and fail clearly.

The test opens level 0 and taps cards in the grid. It checks face-down cards with assertTrue(!isFaceUp(...)): once for each of the four starting cards, once for the mate tapped while two different cards are showing, and once after the main looper idles for one second, where both 0 and other must have flipped back. This works, but the negation is easy to misread, especially in the combined check. I'll import assertFalse and rewrite each of these as assertFalse on the positive condition. The semantics must not change.

The combined check needs care. The old condition is !a && !b. By De Morgan that equals !(a || b), so it becomes assertFalse(isFaceUp(grid, 0) || isFaceUp(grid, other)). It still passes only when neither card is face up. Writing && there would wrongly accept the case where one card stays up. Positive checks such as assertTrue(isFaceUp(grid, 0) && isFaceUp(grid, other)) stay as they are. No production code changes, and the test should pass exactly as it did before.